When a user searches in the service selection dialog, or closes it, the list the caller passed in ends up holding copies of the products instead of the caller's own product objects. Any selection made in the dialog is then recorded only on those copies, so other code that holds references to the original products does not see the change. The dialog should keep working on the caller's own objects.

Right now the setup loop clones every item in productList twice. One clone goes into listService, which is the snapshot used on cancel. The other goes into listServiceSearch, which afterTextChanged filters by name or sku and which the btn_close branch copies back into productList. So once a search runs, or the dialog closes, productList holds clones from listServiceSearch. Selection changes land on those clones, and the objects the caller first handed over are left stale. The afterTextChanged comment even notes that the caller's first objects are gone.

The fix is to fill listServiceSearch with the productList items themselves and keep cloning only for listService. Cancel still needs an independent snapshot that edits cannot touch, so removing all cloning would break the restore. With this change, searching and closing put the caller's originals back into productList, and state changed through the adapter goes onto them. The comments in the setup loop, the close branch and afterTextChanged describe clones, so they need rewording to match. A test should check that after a search, and after close, every element in productList is the same object (===) as one the caller passed in, and that a selection made in the dialog shows on those objects.